AppConfig has become a catch-all. Alongside app settings it also holds the on-disk theme storage logic: locating a library's theme file, the themes, icons and colors directories, moving undo files back into place, caching prepared images, saving library entries and extending the undo deadline. That mix makes the storage behaviour hard to find and to change on its own. The theme and library file handling should live in one dedicated place that callers use directly. The commit flow's behaviour must stay exactly as it is now.

Today FileCommitTask calls static helpers on AppConfig for every file operation except the rename and the modified-time reset, which it does on File directly. When an import result has an onRemoved callback or asks for a backup, it looks up the existing theme file with findThemeFile. If one exists, it renames that file into the themes directory under an undo name made of the library id, ".hwt.undo-" and the current millis. Only when the rename succeeds does it call extendDeadline and reset the file's modified time. After the callback runs, if no theme file is left and an undo copy exists, moveToThemes puts the copy back. Entries are then saved with saveLibrary, and extras with saveExtras. ComposeBlockLambda uses the same AppConfig helpers for the icons and colors directories and for image caching.

I'm moving these storage calls to a ThemeRepository holder: findThemeFile, themesDir, extendDeadline, moveToThemes and saveLibrary here, and colorsDir, iconsDir, cacheColorImage and cacheIconImage in ComposeBlockLambda. saveExtras stays on AppConfig for now, because extras look like configuration more than theme files, though I should check where its data lives. I'm keeping the static call style rather than passing a repository instance, so the change stays a mechanical retarget with no new wiring. The unused AppConfig.INSTANCE locals can stay; they are harmless. Any other callers of the moved methods have to be updated too, or the old AppConfig methods kept as delegating shims until they are.

Ordering must stay the same. Entries and extras are saved before the callback and loader run, extendDeadline fires only after a successful rename, and a failed rename nulls the undo file so nothing gets restored. A test should cover the backup path: a successful rename extends the deadline and produces the undo file, a failed rename leaves no undo, and the undo copy comes back when the callback removes the theme.